Responses from the HTTP helpers sometimes arrive off the main thread. Retrofit only posts them to the main thread on its own when it detects Dalvik, so callers that touch views in their callbacks can break. Every request's callback should run on the Android main looper wherever the app runs.

Each helper in NetUtilV2 builds a fresh Retrofit with the API base URL and ScalarsConverterFactory, and nothing else. Which thread runs the callbacks is left to Retrofit's platform detection. Per the comment in NetUtils, Retrofit picks the main thread itself only when it finds Dalvik. Anywhere else, a callback that updates UI probably runs on a background thread. I want one explicit rule that does not depend on that detection.

NetUtils is getting a shared MAIN_THREAD executor that posts each runnable through a Handler on Looper.getMainLooper(). I'll pass it to callbackExecutor in all three builders here too, rather than write a second executor in this class, so both helper classes behave the same. Another option is to make each caller hop threads itself, but that scatters the fix. Every Retrofit.Builder in NetUtilV2 needs this, so I'll check no other builder is missed. A test should assert that onResponse and onFailure both run on the main looper.